The player's failure logging uses the single-letter `LogUtils` helpers `b` and `a`, which make it unclear at what severity a playback failure and the failure-UI update are reported. Failures should log at error level and the UI update at debug level, so logs can be filtered meaningfully.

In `EzvizPlayer`, `handlePlayFail` pulls the `ErrorInfo` out of the message and logs its `errorCode` through `LogUtils.b`. `showPlayFail` logs the code through `LogUtils.a` before choosing a string resource. From the call sites alone I can't tell which severity `a` or `b` map to. Whoever reads the logs can't rely on a real play failure being at error level, or on the UI trace staying out of the way.

I'm switching the failure report to `LogUtils.e`, since it is a genuine failure, and the "updateRealPlayFailUI" trace to `LogUtils.d`, since it is diagnostic. I'm using the conventional names rather than keeping `a`/`b` so the severity is clear where the call is made. The message text stays as it is. This only makes sense if `LogUtils` provides `e` and `d`. That helper is probably among the other files touched, and I still need to check it and any other callers of `a`/`b`. No behaviour changes. At most, a check that a failed play logs at error level.